HomeFragmentAdapter extends a base class called e_2 and overrides a method called a() to give its page count. These names are unclear, so nobody can tell the class is a ViewPager2 fragment adapter. It should read with the standard adapter names so it is easy to understand and maintain.

HomeFragmentAdapter holds the HomeActivity and reports its item count from activity.pages.size() on every call, so the count always follows the current list. It does this by extending an unclearly named androidx.viewpager2.adapter.e_2 and overriding a(). From the package and from what a() returns, e_2 is probably FragmentStateAdapter and a() is getItemCount(). I am renaming the superclass and the override to those names. The behaviour stays the same: the count still comes from activity.pages.size().

The same renaming is being done in the fragments this adapter likely hosts. Those now use onCreateView, onDestroyView and startActivity, and ViewBindings.findChildViewById replaces com.bumptech.glide.e_2.t. So the names here have to line up with what FragmentStateAdapter actually declares. The @Override annotation helps: if getItemCount is not the real signature, compilation fails. The other override in this class, probably createFragment, still needs a look. A test should check that the adapter's item count matches activity.pages.size() after pages are added.